Key rollover suspend and resume notifications are sent through LocalBroadcastManager by an unclear single-letter method instead of the library's public sendBroadcast. Registered receivers, such as WalletKeyRolloverEventReceiver, must reliably get event_id 4000 and 4010 broadcasts, and the calls should read clearly.

In KeyRolloverEventDispatcher, both the suspend path (event_id 4000) and the resume path (event_id 4010) build an Intent with action WalletKeyRolloverEventReceiver.TAG. Each then hands it to LocalBroadcastManager.getInstance(context).c(intent). The name c is unclear, and it is not part of the documented androidx LocalBroadcastManager API. Its behaviour depends on a particular build of that class. Calling sendBroadcast directly sends the same intent through the public API that registered receivers listen on.

The intents stay the same: same action and same event_id extras. Only the send call changes. Since suspend and resume share one action, the receiver tells them apart by event_id alone. The same .c and .a pattern appears in AuthTimer, the FCM service, WulPaymentManager, VirtualCardSyncService and ActiveCardManager, so I'm changing those too, and any remaining callers still need a look. A Robolectric test should register the receiver and check three things. A TAG broadcast with 4000 must reach onTransactionsSuspended, and one with 4010 must reach onTransactionsResumed. A broadcast with another action must be ignored. After unregister, nothing more should be delivered.